The app's entry tests don't exercise Android's real link routing. They hand every intent straight to StartActivity, so a shop web link, a scanned QR link or a notification is never checked against the manifest's intent filters. Several assertions also compare against raw translation keys instead of the text the app shows. I want the tests to open links the way the system does and to compare against the real, filled-in texts.

Today the entry tests build StartActivity directly with the intent, which skips whether the manifest's intent filters would route that intent there at all. A new test for a shop web-host link opening its product would pass even if the filter were missing. So the test helper should ask the application's package manager to resolveActivity with MATCH_DEFAULT_ONLY, matching what the system does for a browsable VIEW link. It should then build whatever activity class the ResolveInfo names, loading it by name and casting it to an Activity subclass. If nothing resolves, the test should fail with an assertion naming the link, not with a null pointer. A missing class should also end in an AssertionError. The callers in the entry and scan tests then drop their StartActivity imports.

Separately, some assertions compare against keys like "branch_24_7" or "productdetail_availability_branch_available_pcs". That only works while the translations are absent. I add a text helper that runs LocalizedStrings.translate on the key and fills any values the way the app does, using MessageFormat. The app's own format path probably still needs a look to confirm it matches. The tests should pin down that a shop link reaches ProductDetailFragment with its product name, and that branch texts match the translated strings.